The included sections of the factory rent-request form (title, rental duration, expected price, and the bottom next/save bar) now have new view ids. The Java side still uses the old generated binding names, so the fragment no longer compiles against its layout and the whole form is unusable. The fragment should work with the current layout and behave exactly as before: default-title copying, the negotiable-price toggle, the duration-unit picker updating both unit labels, input filters, and the next/save actions. The sibling rent-request fragments are moving to their new layouts in the same way.

Today AskLeaseFactoryFragment1 reaches its included sections through binding.includedAskTitle, includedNextItem, includedTimeLongItem and includedQiWangItem. Inside them it uses children named tvUseDefault, etTitle, tvDefaultTitle, layoutDefaultTitle, btnNext, btnSubmit, tvTimeUnit, etDuration, etPrice, cbNegotiable, layoutPrice and tvPriceUnit. View binding generates these fields from the layout ids. Once the include tags and the ids inside them change, every one of those references stops resolving and the fragment fails to build. Nothing in the logic is wrong. The names are simply stale.

The new layout exposes includeTitle, with tvUseDefaultTitle, itvTitle, tvDefaultTitle and llDefaultTitle. It also exposes includeBottom with tvNext and tvSave, includeDuration with tvDurationUnit and etDuration, and includePrice with cbNegotiable, llPriceInput, etPrice and tvPriceUnit. The sibling land and house fragments use their own names for the same kinds of sections, such as bottomLayout.btnPublish and priceLayout.priceInputLayout. So I map this file to its own layout's ids instead of copying a neighbour's naming. I could put the old ids back in the XML, or fall back to findViewById. Both would work against the point of renaming, and the second would also give up the compile-time checking that binding provides. A straight one-to-one rename of each reference keeps every call the same, which is the smallest and easiest change to review.

The behaviour must survive the rename untouched, so I check that each mapped view is still the right kind. tvNext and tvSave only need setOnClickListener, and the save button keeps its OnSingleClickListener, so a TextView in place of a Button is fine. itvTitle has to be the same custom input view that offers setEditContent and getEditContent, because checkInput reads the title through getEditContent and the "use default" tap writes into it. That still needs a look in the layout. llPriceInput must be the container that wraps the price field. The negotiable listener hides it when checked, and showDetail hides it for negative prices. If it pointed at something narrower, the unit label could stay visible while negotiable is on.

The sentinel logic does not change. checkInput stores "-1" when cbNegotiable is checked, and showDetail treats any parsed price below 0 as negotiable. setDefaultTitle still builds "求租" + area + "㎡" + type when area is non-empty and "求租" + type otherwise, then makes llDefaultTitle visible and hides tvTitleHint. The unit picker and the fallback to leaseTimeDatas.get(0) both still write the unit to tvDurationUnit and "元/" + unit to tvPriceUnit. The duration filter (9999999.0, 1.0, 0) and the price filter (99999999.99, 2) stay as they are.

Beyond this file, the layout XML for the fragment and its included layouts must carry exactly these ids. I still need to search the rest of this class for any remaining included* references outside the blocks I'm editing. I also want to confirm that any other code touching these bindings, such as the hosting activity, is updated. The land, house and lease-info fragments are being renamed alongside, so their layouts have to match too.

A build is the first check, since any missed name fails compilation. Beyond that, a UI test should pin down several things. Tapping the use-default control copies the default title into the title input. Checking negotiable hides the price input and changes the text, and unchecking clears and shows it again. Picking a duration unit updates both unit labels. Tapping next posts statusCode 1 only when checkInput passes. Loading a detail with a negative price restores the negotiable state.